When a student finishes a speaking recording on the homework screen and taps submit, nothing reaches the server. The progress dialog appears, and then the screen never shows the practised state or a failure message. This happens for the highlight answers, the TPO comprehensive speaking practice and the recall-question answers. Homework submission also stops before the answer is saved, so the correction coupon step never starts. Each submission should actually be sent. The dialog should close and the screen should show success or failure. For homework, the recording should be saved first, and the coupon flow should then continue.

Three of the submit methods end without sending anything. The highlight submission builds `params`, logs the net path and picks `Constant.JINGHUAANSWERSPOST`. The TPO comprehensive method chooses `commitPractice`, and the recall method chooses `jijingCommit`, each from a branch. All three then simply return. `commitZuoye(path)` is worse: it creates an empty `JSONObject` and stops there. So `isCommitHomeWork` stays set, `progressDialog` stays on screen, and neither `commitSuccessView` nor `showCommitFailedView` is ever reached.

For the three practice paths I want one small shared sender, not three copies of the same callback. It posts via `CorrectRequest.post` with a `CallBackInterfaceZdy`. In the callback it clears `isCommitHomeWork` and dismisses the dialog. A null `obj[0]` is treated as failure and anything else as success. That matches how the existing request helper seems to report errors, though I should still check that it really passes null on failure.

Homework needs its own flow. It fills `new_version` = 2, `question_id`, `content` (the uploaded path) and `audio_length`, then posts to `JIJINGANSWERPOST`. On failure it dismisses the dialog and shows the failure view. On success it sets `isSave` and parses `answer_id` from the response string into `myAnswerId`. It then leaves the dialog open and calls `PigaiEvent.getInstance().getMyCoupon(...)` with the user token and `Constant.PRODUCT_ID_KOUYU`, so the coupon step can close the dialog itself. If the response isn't valid JSON, `myAnswerId` stays unset. That case probably needs a look, along with whatever `getMyCoupon` does when it completes.

Tests should check three things: each submit path posts to the URL it selected, a null callback result shows the failure view and clears the busy flag, and for homework a good response records the answer id before the coupon lookup runs.